Several background behaviours from issue 17 are not covered by the service tests, and they should be held to account.

Opening the store a second time in the same process must still leave exactly one row per reservation and per recommendation, with their update times refreshed. The "your reserved game is now online" notice must disappear after 3 seconds without removing an unrelated notification that happens to share the game's id. The silent (type 2) self-update must refuse an APK signed by another key, just as the forced update does. The debug screen must be reachable by an external adb intent, and its download buttons must run to 100%.

Today the subscription test runs `syncSubscribe` once. It then checks the counts of tasks, gifts, recommended games and subscribed games. That says nothing about what happens when the store opens again in the same process. A second sync that inserts instead of updating would double every reservation unnoticed. I want the test to record the subscribed game's `getUpdateTime()`, run the service again, and wait until both the recommended and the subscribed rows carry a later update time. That proves the second sync really ran. Only then do I assert that each list still has size 1. The existing package and gift assertions stay after this.

The notice test posts `gameId` 2 and waits for exactly one notification. It checks its ticker text and nothing about its lifetime. Two properties matter here. First, the notice should go away after 3 seconds. Second, posting or cancelling it by the game id would collide with any other notification that uses the same number. To expose that, I switch the reserved game to id 18, whose ticker should read "你预约的游戏云端城邦已经上线". I also post a separate notification with id 18 and ticker "other" before running `syncOnLineGame`. Then I expect two notifications, and one of them carries the online text. After `idleFor` 3 seconds on the main looper, only one remains, and `getNotification(18)` is still the "other" one. The existing second run that posts nothing again stays as it is. The production side probably needs its own id or tag for the notice, plus a delayed cancel; that code still needs a look.

The forced-update test already proves that a foreign signature is rejected and a matching one reaches the installer. The silent path is different. `MainActivity.checkUpdate` hands type 2 to `UpdateManager.startUpdate`. It must apply the same signature check and MD5 check, but nothing exercises it. I reuse `loading.upDateInfoViewBean` and the same `archive` and `apk` setup.

A small helper deletes the APK first so each run downloads afresh. It starts the update, then waits until the file's MD5 equals the bean's. It calls `StoreTestRunner.settle()` and turns the interrupt into an `AssertionError`. With the archive signed by "theirs", no activity may start. With "ours", the next started activity must have the package-archive MIME type. If `UpdateManager` skips the signature check today, this fails. In that case its install step has to change as well.

For the debug screen, the intent comes from adb, so the activity must be exported. I check this through `getActivityInfo` with a `ComponentName` for `DebugActivity`. The test method then has to declare `throws Exception`. The manifest entry probably needs `exported` set.

I also click `btn_down_1` and `btn_download_1` and idle the looper for 4 seconds. Then `downloadButton1.progress` and `downloadButton2.progress` must both be 100. These fields may need to be reachable from the test, and the simulated progress has to finish within that window; both still need checking in `DebugActivity`. The new imports are `Notification`, `ComponentName`, `UpdateInfoViewBean`, `UpdateManager` and `Duration`.